The Bluetooth state broadcast receiver still uses names carried over from the network-change receiver: its singleton field and its public static list of Bluetooth callbacks are both named after network changes. This makes the code misleading to read and easy to confuse with the real network receiver. I want the internal names to describe what they hold, a single receiver instance and a list of Bluetooth state callbacks. Registering, removing and notifying callbacks must work exactly as they do now.

Today `getInstance()` lazily creates and caches the receiver in a static field called `networkChange`. Callbacks are kept in a public static list called `onNetWorkChange`, which is shared by every instance. `setOnNetWorkChange` appends without checking for duplicates, `delOnNetWorkChange` removes an entry, and `upDate` loops by index and calls `onChange(action, device, state)` on each entry. None of this involves networking. The names are simply wrong for a Bluetooth receiver, and the list name is identical to the field the network receiver's listeners use elsewhere.

I am renaming the singleton field to `instance` and the list to `onBluetoothStates`, and updating every reference to them inside the class. I am keeping the public method names `setOnNetWorkChange` and `delOnNetWorkChange`, because callers probably use them and renaming them would spread the change further. The log messages also stay as they are, including the literal "onNetWorkChange" text. The list is public and static, so any outside code that reads `onNetWorkChange` directly will stop compiling; I still need to search the project for such uses. The same cleanup fits the OTA receiver. There I am giving the network callback's parameters clearer names and renaming `intent2` to `intent` and `requestProductSearch` to `requestOta`. The comparison of `state` must keep using the third parameter, so its meaning does not change.

This is a rename only, so behaviour must stay the same, and a test should pin that down. `getInstance()` should return the same object on repeated calls. A callback added twice should be called twice for each `upDate`. A removed callback should no longer be called. A callback added through one instance should still fire when `upDate` runs on another instance, because the list is still static.